The home screen's item holders (banner, control, season-high and information) are moving to Kotlin-style listener properties, so the explicit `setItemListener(...)` calls in the home fragment no longer fit the holders' API. The home fragment should keep wiring up the same click behaviour for each holder type: banner taps, control item taps, "more" and item taps on season-high, and information article taps. It should do this through the holders' updated listener property so the project compiles and behaves as before.

In `onCreateItemHolder`, the fragment checks the concrete holder type (`BannerItemHolder`, `ControlItemHolder`, `SeasonHighItemHolder`, `InformationItemHolder`). For each one it attaches an anonymous subclass of the matching `On…ItemListener` through `setItemListener(...)`. The holders are probably changing so that the listener becomes a Kotlin property named `itemListener`, possibly with a custom setter or a different visibility, and the Java-style setter call will no longer resolve. So I switch each call site to assigning `itemHolder.itemListener`. Smart casting from the `is` checks still gives access to the holder-specific property, and each anonymous object keeps its exact overrides. That covers the banner click, the control `when` on types 1 to 5 (where other types still do nothing), the season-high `onClickMore` with `IJHttp.behavior5()`, and the information click calling `IJHttp.behavior7` and starting `SymptomWebFragment`.

I keep the parenthesised object expression so the edit stays minimal. Kotlin accepts it as an ordinary assignment. I still need to confirm in each holder class that `itemListener` is publicly settable and typed as the same listener class, and that no other fragments still call `setItemListener`. A test, or at least a manual check, should confirm that tapping a banner, a control item, the season-high "more" and an information article triggers the same navigation and behaviour reporting as before.